In SessionManager and the session request code, callback parameters are named `user`, and the session id is sometimes `sid`. Readers take these for a user object rather than a result listener. The parameters should be named for what they are, with no change in behaviour, so the API is easier to understand and maintain.

SessionManager's createSession, updateSession, fetchSession and uploadChunk all name their callback parameter `user`. uploadChunk also shortens the session id to `sid`, while updateSession and fetchSession say `sessionId`. Each method only forwards its arguments to the matching SessionRequests static method, so the names carry no logic. They do mislead a caller about what gets invoked on success or failure. I will rename `user` to `callback` and `sid` to `sessionId` without touching parameter order or types, so every call site still compiles.

The same confusing names run through SessionRequests and its helpers. That includes parseResponse's `user`, the `body` argument in UploadChunkRequest that actually carries the chunk id, and the `restype`/`resCount` names in ResultForwarder. I will rename those together so the names match across files. I will not add or reorder any statements. No new test is needed. Existing tests should still show the same success and failure routing through parseResponse.